ParentalFolderState calls the Kotlin runtime's internal Intrinsics class directly for its argument checks and field comparisons, and its doc comment names that class. It should use the project's own ga.m_2 helpers, as PlaybackState and PendingSourceFavorite do in this same change. Construction and equality must behave exactly as before.

The constructor checks kind and read with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and lets identity through unchecked. equals compares identity, kind and read through Intrinsics.areEqual, which accepts nulls. The doc comment above the constructor names Intrinsics.checkNotNullParameter outright, so it has to change along with the calls. Otherwise it would describe a check the class no longer makes. I am moving the two checks to ga.m_2.f and the three comparisons to ga.m_2.a, keeping the same argument names "kind" and "read". That matches how PlaybackState and PendingSourceFavorite are being written. I leave identity unchecked and keep the field order in equals as it is.

What I still need to confirm is that ga.m_2.f throws on null the way the current check does, and that ga.m_2.a treats two nulls as equal. A null identity on both sides must still compare equal, and hashCode still needs a look to make sure it copes with a null identity. Tests should cover four things. A null kind or a null read makes construction throw. A null identity is accepted. Two states that both have a null identity and match on the other fields are equal and hash the same. States that differ only in kind or only in read are not equal.